The pixel decoders and writers in app.image.de still take the old Bitmap type in their constructors. Callers now work with Bitmap2 from the paint package, so they cannot construct CmykDecoder and its siblings without converting. These constructors should accept Bitmap2 so the image pipeline compiles and works end to end.

CmykDecoder's constructor takes a Bitmap, a LockRegion and a ColorInfo. It hands them to DirectEncoder and then fetches the CMYK color space once per decoder from ColorSpaces.getCmykSpace(). The same Bitmap parameter runs through the whole hierarchy, from Short16Base, Int32Base, ShortWriterBase and Cmyk16Base down to the concrete decoders and writers. That is why I cannot retype one class on its own: the super call only compiles if DirectEncoder, ByteStreamEncoder and BaseEncoder also accept Bitmap2. Those base classes probably need the same change, which I still have to check.

I am changing the parameter type directly rather than adding a Bitmap overload or an adapter. That keeps one constructor per class and avoids two image types living side by side. Bitmap2 lives in a.a.a.x5.b.a.paint, so each file needs that import.

Classes such as YcckDecoder call image.getBufferedImage(), so Bitmap2 must expose that method with the same meaning. I need to confirm this.

A test should build CmykDecoder from a Bitmap2 and check that the decoded pixels and the cached color space behave as they did before.